The data-binding implementation for the statistics max block item stores and reads the bound model through a field named item. The matching base binding class and the other item bindings use a different field name. The implementation needs to write and read the model through that name so the project compiles and binds consistently.

Right now setItem in ItemStatisticsBlockMaxBindingImpl assigns the incoming StatisticsBlockMaxModel to this.item. It then sets dirty bit 0x1L and requests a rebind. executeBindings copies this.item into a local before reading equipment names, images and maxXp. The sibling implementations, such as ItemMoeTwoTankWn8BindingImpl and ItemHeaderMoeBindingImpl, are moving to an m-prefixed field (mItem, or mItemModel for the header). So the generated base class probably declares mItem now, and a reference to item would no longer resolve. The fix I'm taking is to rename both the write in setItem and the read in executeBindings to this.mItem. Both sites must agree, or the setter would store a value the binding pass never reads.

The dirty-flag logic and the local variable named item stay as they are. Only the field access changes. A null model still sets the flag and rebinds as before. The base binding class probably declares the field, and any getter in it, so it needs a look to confirm the name matches. The other bindings not covered here need the same check. A test should set a model and assert the bound views show its values after executePendingBindings. It should also cover null.